Code that uses the shared app-package helper does not line up with how that helper exposes its single shared object: the helper's object is reached as `AppPackageUtils.instance`, not `INSTANCE`. The virus-scan screen's icon carousel, and other screens that list installed apps, need to reach that object by its actual name. Until they do, the module can't build and those screens can't ship.

In `startIconCarousel`, the fragment gets the non-system package list through `AppPackageUtils.INSTANCE.getNonSystemPackages`. It then sets each carousel icon through `AppPackageUtils.INSTANCE.getAppIcon`, once in the first four-icon loop and again in the listener that advances `iconOffset` by 4. The helper's shared object is probably now declared as `instance`, so these three references no longer resolve. The fix is to point all three at `AppPackageUtils.instance`. The arguments stay as they are: the context, its package manager, and the package name chosen by index modulo `packages.size()`. The translationX animators, their 2000 ms duration and the offset logic keep running exactly as they do now.

I could add an `INSTANCE` alias inside `AppPackageUtils` and leave the callers alone. I'd rather not, because then the same object would be reachable under two names. The other callers of this helper need the same rename: `InstallDataStore`, `MemoryAnimationPresenter` and `MainFragment3`. `ToastHelper` and `AnimatorUtils` callers move to `instance` as well. Some newer helpers still expose `INSTANCE`, so I'll only touch the helpers whose object is reached as `instance`. The check here is mostly that the project compiles. After that, the carousel should still show app icons, and keep cycling through them, on a device with several user-installed apps.